The shared Android helper library has replaced its Java-style helper functions and setter methods with Kotlin properties and objects. The cash desk report screen, like the other date-range screens, still uses the old calls, so it no longer builds against the updated library. The screen needs to work on the new API and behave exactly as before: it keeps the chosen date range across recreation, empties the list while loading or after an error, and hides the rotate-device hint a few seconds after data arrives.

Today the activity passes `isTransparentStatusBar = false` to `BaseActivity` and registers the range callback through `setOnDateRangeChangedListener`. It gets the state views from `getDefaultDataStateViews()`, fills the adapter through `setItems`, and in the delayed hint callback it checks `isAlive(this)`. All of these are function-style entry points that the library now offers as properties or objects. I move each call to its Kotlin form: `onDateRangeChangedListener = { ... }`, the `DefaultDataStateViews` object, `recyclerViewAdapter.items = ...`, and the `isAlive` extension property. Other screens such as the idle-time, washings and location-history reports get the same treatment, so the whole project stays consistent.

The base constructor probably no longer takes the status-bar argument, so I call `BaseActivity()`. I still need to check that its default keeps this screen's status bar opaque, or the layout may shift under it. With the listener written as an assigned lambda, I have to confirm that `startDate` and `endDate` inside it still resolve to the date range view. They should, because the lambda is still written inside the block scoped to that view, so the ViewModel keeps receiving the view's current range before `reloadData()` runs.

The delayed runnable can fire up to 4000 ms later, after the activity is gone. The liveness check must still guard the `findViewById` there. A test should pin down four things: the dates survive recreation, null data empties the list, the hint disappears after the delay, and a finished activity is left untouched.